The category management bottom sheet no longer builds against the rest of the app. It still calls repository, component and listener names that are gone, and it overrides the Hilt view-model factory in a form the current Fragment API does not accept. Beyond compiling, the active switch and the row menu on each category must actually save the new active state, and the sheet should list every category from the repository's current observe call. It must also expose the flag the reorder callback relies on while a drag's new order is being saved.

Today CategoryFragment overrides getDefaultViewModelProviderFactory() as a function. The Fragment API it builds against exposes defaultViewModelProviderFactory as a property, so I override the property with a getter that still wraps super's factory through DefaultViewModelFactories.getFragmentFactory. View-model creation stays as it is. Injection has the same kind of drift. It first casts generatedComponent() to CategoryFragmentInjector and then casts that to FragmentComponentImpl to reach singletonComponent. The component class now holds its singleton side as singletonCImpl, so I drop the intermediate interface cast and read categoryRepositoryProvider from singletonCImpl. The comment above that line still describes a CategoryFragmentInjector cast, so it needs a second look.

The list collection calls categoryRepository.getCategories(), and the repository no longer has that method. ViewLifecycleCollector has also moved to observeCategories(null) and to the nullable categoryAdapter, so I use the same call here. The null argument probably means no filter. I should confirm that against the repository, because this sheet has to show inactive categories too, or their switches could never be turned back on.

The adapter is built from three CategoryItemListener instances with codes 0, 1 and 2, plus a FragmentCallback with code 2. FragmentCallback is gone, and I drop its import. The three coded listeners become CategoryActionHandler with the same codes. I could hunt for another coded callback class to fill the last slot, but a plain lambda is clearer here. I pass a lambda that takes the category and the checked state and forwards them to a new public setCategoryActive method. That method launches on the fragment's lifecycleScope and calls updateCategory. It passes back the entity's id, name, localImagePath, colorHex and iconName, and only the active flag changes. Using the fragment scope instead of the view's means a toggle made just before the sheet's view is destroyed is not cancelled with the view, though it is still cancelled once the fragment itself is destroyed. Because updateCategory takes several nullable strings in a row, I need to check its parameter order against these fields so the image path and colour don't end up swapped.

CategoryReorderCallback needs somewhere on the fragment to mark that a drag's reordering is being saved, so I add a @Volatile skipAuthChange field, false by default. It is volatile because the save may run off the main thread while the UI reads it. I still have to confirm that the reorder callback sets it and clears it under those exact names. The comment on the adapter line about a FragmentCallback with code 2 also becomes outdated.

A test should pin down that toggling a row's switch, or choosing the row-menu action, calls updateCategory once. The call should carry that category's unchanged id, name, image path, colour and icon, and the new active value. Another test should check that the list submitted to the adapter comes from observeCategories(null), with inactive categories included. A third should check that the sheet resolves its repository through the component without a class-cast failure.